Devices set to a language that writes decimals with a comma, such as German, are not covered when paying a bill. Nothing checks that such a device pre-fills the cash amount in the form "320.00" and that the submitted payment records an amount of 320.0. Cash payment on these devices should work the same as anywhere else, and a regression test should hold it there.

The payment tests currently run only under the JVM's default locale, which is probably a dot-decimal one. They never exercise a device whose language writes "320,00". Anywhere the app formats the cash amount with the default locale and parses it back as a double, a comma locale could break the pre-filled amount or the submitted payment. I want a test that pins the expected behaviour: under Locale.GERMANY, tapping rl_cash fills edt_amount_paid with exactly "320.00", and submitting records an amount paid of 320.0. The 320 total comes from ordering CURRY and SODA. Whether the app already does this right still needs a check, but the test holds it either way.

I set the locale with Locale.setDefault rather than through a Robolectric qualifier, because the formatting most likely goes through the JVM default. I save the previous locale and restore it in a finally block, so a failure cannot leak the German locale into the other tests. The test reuses the existing orderAndOpenBill, openPayment and submit helpers and passes a null voucher. It needs one new import, java.util.Locale.